After pinching the subway map to zoom in and then pinching it back out, tapping a station no longer reliably opens that station. The station tool comes up for the wrong stop, or for none, because the tap lands somewhere other than where the map is actually drawn. Once the map shrinks, a tap on a station's dot should find that station, just as it already does after zooming in. This matters because pinching in and out is how people move around the map, and a tap that misses makes the map untrustworthy. The behaviour should be covered by a regression test.

The map view redraws on a drawing thread, and a frame is produced by calling its draw. A single tap (ACTION_DOWN then ACTION_UP) is resolved to a station, which opens StationToolFragment with the matching rows. There is already a test for zooming in. It reads getScreenPointForStation for one station and pinches from 200 px apart to 320 px, which is zoom 1.6. It then draws one frame, and checks that a tap at the station's pixel times the zoom finds it. Nothing exercises a pinch that makes the map smaller, and that is where taps go astray.

I suspect the transform used for drawing and the one used for the tap-to-map conversion drift apart when a pinch reduces the scale. One likely place is where the drawing thread applies or limits the new zoom at frame time. The conversion then keeps a scale or offset the frame never used. I still need to read the view's zoom and offset handling to find exactly where the two split. The fix belongs in the view, so that hit-testing derives from the same values the last frame drew with.

For the test, I don't want to measure positions with getScreenPointForStation. It probably shares its math with the tap path, so a test built on it could agree with a wrong answer. Instead I'll capture the rectangle the map bitmap is really drawn into. I can pass draw a Canvas subclass that overrides drawBitmap(bitmap, src, dst: RectF, paint) and records the first dst it sees. This assumes the map image is the first bitmap drawn through that overload. If the view draws it by another overload, or draws something else first, the frame comes back empty or wrong, so I'll check that when I run it. From that rectangle I take the scale as its width over map.mapImage.width. A station's map point (x, y) sits at image pixel (4x, 4y), so its screen position is the rectangle's origin plus four times the point times that scale.

The scenario pinches from 200 to 250 px, draws a frame so the drawing thread takes up the zoom, and then pinches from 250 back to 200, a relative zoom of 0.8. That gives the shrink after an earlier zoom, which is the case that breaks. Only after that do I measure the frame and tap at station S31. The assertion is that the first item in the StationToolFragment (found by its TAG) has S31's stop_name.

Both tests need the same two-finger gesture, so I'll pull it into a pinch(map, from, to) helper. It does DOWN at (100, 100), then POINTER_DOWN with the second finger at 100 + from, MOVE to 100 + to, and finally POINTER_UP and UP. The existing zoom-in test becomes pinch(map, 200f, 320f) with the same coordinates as before. The capture needs Paint, Rect and RectF imports.

The idle() after the tap matters, because the tool fragment is added asynchronously. Without it the fragment lookup would come back null, and the test would fail for the wrong reason.